The prescription list fragment leaks in-flight request subscriptions. When its view is torn down or rebuilt, earlier subscriptions keep running and can call back into a view that no longer exists. Pending work from an old view should stop when that view goes away.

Right now onViewReady overwrites this.disposables with a fresh DisposableBag every time the view is set up. The comment says this keeps requests from an earlier view out of the new one, but the old bag is just dropped and never cleared. Any observer added to it, like the MultiCallback-backed observer in the request code, stays subscribed. Nothing clears the bag when the view is destroyed either, so callbacks can land after the view is gone.

I'll clear the existing bag, if one exists, before creating the new one in onViewReady. I'll also override onDestroyView to clear the bag before calling super. I'm clearing rather than dropping to null so later adds still go somewhere. The null check covers a destroy that happens before onViewReady ever ran. A test should check that a pending request's observer is disposed after onDestroyView and after onViewReady runs a second time.